The adapters use vague local names such as myJson and myJson1, and a pager class whose name does not match the screen it serves. Anyone reading them has to work out what each variable holds. Rename these so each name says what it carries, with no change in behaviour.

In HiddenPicAdapter's click handler, the tapped video is serialized with Gson into myJson and the whole items list into myJson1. Both go into the intent under "HiddenVideo" and "HiddenVideoList", with the adapter position passed alongside. The names give no hint which string is the single entry and which is the list, so it is easy to swap them. I will rename them videoJson and videoListJson. The extra keys stay exactly as they are, because the receiving activity probably reads those strings, and changing them would break the handoff.

I am doing the same sweep in the neighbouring files so the naming is consistent. That means itemsJson in HiddenAlbumAdapter, relativeTime in NotesAdapter, photoViewHolder in ThemeAdapter, and AppListPagerAdapter, together with its import and usages in AppListActivity. Because these are pure renames, there is nothing new to test. A build plus a quick tap-through to confirm the player still receives the video, the list and the position is enough.